The golden melon shard food item and its sibling food items carry casts that do nothing: one on the item before its setup calls, and one on the eater before a potion effect is applied. They clutter the code and draw redundant-cast warnings. Please drop them without changing any behaviour.

In the static initialiser, `block` is cast to `BlockCustomFood` just to call `func_77655_b`. That method is probably inherited from `Item`, and `block` is probably declared as `Item`, as a comment in `mcreator_oPMelonShard` says of its own field. If so, the call resolves without the cast, and the chain still ends in `func_77631_c(PotionHelper.field_77919_g)`, which is stored back into `block`. In the eating handler, `entity` is cast to `EntityLivingBase` inside an `instanceof EntityLivingBase` check. The sibling classes note that the eater is an `EntityPlayer`, which extends `EntityLivingBase`, so that cast is very likely redundant here too. I still need to confirm the declared types of `block` and `entity` in this class before I remove either cast.

I will keep the `instanceof` guards as they are. They are no longer needed for the type, but they still skip a null entity, and removing them would be a separate behaviour change. The same cleanup belongs in the other food classes that use the same pattern. A test should check that the item still gets the "GoldenMelonShard" name, the "Golden_Melon_Shard" texture and a stack size of 64. It should also check that eating it still applies effect 23 for 100 ticks at amplifier 10.